The grid view misbehaves in two ways. Queued child operations of different kinds get applied in an unpredictable order. Child-size measurements also carry over from earlier measure passes, so after children shrink or are removed, the grid still lays out using stale larger sizes. Both need fixing.

The comparator used to sort the pending ChildOperation list only orders entries that share the same action, by ascending index. Any two entries with different actions compare as equal. That is not a consistent total order: if A and B differ in type they are "equal", and so are B and C, yet A and C may not be. Collections.sort can then throw or produce arbitrary interleavings, so the list is not grouped by type. I keep the same-type rule of ordering by index and fall back to comparing the action enums otherwise. Operations are then grouped in enum declaration order. I should check that this order, probably add versus remove, is the one the later loop expects.

In onMeasure, maxChildWidth and maxChildHeight are fields that are only ever raised. Without resetting them at the start of each pass, they stay at the largest value ever seen. I reset both to zero before iterating the children. A test should measure large children, shrink them, remeasure, and check that the computed cell size drops. A second test should check that a mixed batch of operations comes out grouped by type and sorted by index.